The trend detail screen still calls several shared helpers by names that the utilities are moving away from: the image grid setter, the keyboard hide helper, the confirm dialog built from string resources, the loading dialog and the debug logger. As the helper naming is consolidated across the app (other screens are being moved over too), this screen needs to use the current names. Otherwise it falls out of step with the rest of the app and may stop compiling. Its behaviour must stay exactly the same: photos, voice/text toggle, the pay-to-listen prompt, the upload loading dialog and logging.

Today TrendDetailActivity fills the picture grid with mTrendDetailRecyclerPic.setPhotos(...). When the user switches from text to voice input it hides the keyboard with KeyboardUtils.hideKeyboard(mTrendEdit). confirmListenPay prompts with DialogUtils.showConfirmDialog using R.string ids. After MP3 encoding, the encoded path is logged with LogUtils2.print and the upload loading dialog comes from DialogUtils.showLoading. The upload success callback also logs through LogUtils2.print. All of these are calls into shared helpers whose names the project is standardising. This screen has to follow, or it won't line up with the helpers the other screens now use.

The confirm dialog needs the most care. DialogUtils is gaining several CharSequence-based entry points, and one of them is now called showConfirmDialog with an (Activity, CharSequence, CharSequence, listener) signature. The helpers that take resource ids delegate to a showConfirmDialog as well. Passing raw int ids to an overloaded name like that relies on the compiler picking the right overload, and it's hard to read. So I'm switching this call to showResConfirmDialog, which makes clear that the arguments are resource ids. The other calls are plain renames: setImageUrls on the pic view, DeviceUtils.hideKeyboard, showLoadingDialog and LogUtils2.info. DeviceUtils is already used around the app, but I still need to check this file's imports so DeviceUtils resolves and an unused KeyboardUtils import isn't left behind.

Behaviour must not shift. The loading dialog still gets the same message and false as the last argument. The comment notes it is dismissed only from the review-post success callback in onEncodeFinished, so uploadDialog must still hold the returned dialog. The keyboard still has to be hidden before mTrendEdit, mTrendLine and mTrendTvSend go GONE. The pay prompt still has to route its positive click into payForAudio(dialog, data, view). The imgUrl null check before filling the grid stays as is.

Any test should be a regression check on the unchanged flows. The screen must build against the renamed helpers. A post with images still shows the grid. Toggling to voice mode hides the soft keyboard. Tapping a paid audio shows the listen-tips prompt with the yes button and starts payment. Recording a voice reply shows the non-cancelable loading dialog until the upload succeeds.